The hot live show screen can crash when a network request fails. The request for the header summary, the one that merges refreshed live shows into the list, and the one that loads a page of live shows have nothing to handle errors, so a failure such as a timeout or a server error takes the app down. These failures should be absorbed quietly so the screen stays usable.

In `HotLiveShowActivity`, three RxJava chains call `subscribe` with only an `onNext` lambda. These are `subscribeSummary` for `getLiveShowSummary`, the chain that ends in `mergeLiveShows`, and the page load that ends in `onDataLoaded`. When a subscriber has no error handler, RxJava sends the error to the global plugin handler. By default that handler passes it to the thread's uncaught exception handler, so one bad response crashes the activity. I'll pass an explicit empty error consumer to each of the three `subscribe` calls. Each success lambda keeps its current body.

I could show an error message or retry instead. But the header text and the merge are cosmetic, and for the page load the `doFinally` already sets `swipeRefreshLayout.isRefreshing` back to false on error as well as on success. So the spinner won't hang, and ignoring the error is enough for now. The base class might also have an error path worth calling, and that probably needs a look. A test should make each source emit an error and check that the activity survives and the refresh indicator turns off.